In the profile edit sheet, opened from the summary's avatar, emptying the farm name field and tapping save gives no visible feedback, so the user cannot tell why nothing happened. The sheet should show the validation error in the sheet itself. A valid new farm name should still save and close the sheet.

ProfileEditSheet keeps an `error` state and passes it to `submitProfileEdit` together with the name and farm (`isletme`) fields. That is probably where the "field empty" message gets written. But the sheet's content column only renders the `NewFormTextEdit` fields and never reads `error.value`, so the message is set and never seen. The simplest fix is to render the project's existing `ErrorBox` at the top of the column whenever `error.value` is not empty. That keeps the message beside the fields it refers to, rather than in a toast or a separate dialog. I also pass `loading = false` and `showSaveButton = true` to `BaseAlertSheet` explicitly. Its other callers likely set these, and this sheet wants a save button and no spinner.

One edge case is whether the error clears after a later valid save. `submitProfileEdit` probably resets it, but that still needs a look. The test should clear the farm field and save, then expect "ProfileView_isletmeerr" to appear. It should then type "New Farm" and save, and check that the account's `isletme` becomes "New Farm", the sheet closes, and `isim` stays "Sena".